Sound and volume choices made in the settings menu are lost when the game is restarted. They only hold for the current session. Picking a sound mode or moving the volume slider should be kept across restarts, the way other saved data is kept.

In the menu command handler, cases 14, 15 and 16 set the two sound flags, settings[2] and settings[3], to one of three combinations. Case 17 stores the slider value in settings[4]. Each of these cases then calls SoundManager.stopAll() and breaks. Nothing writes the settings array out, so after a restart the values read back from record store BS1 are whatever was last saved by something else.

The fix is to call instance.saveBackup() at the end of each of these four cases, after the settings change. I am assuming saveBackup includes the settings bytes, and I should confirm that. I prefer saving per change over saving only when leaving the menu, because a player can quit straight from the settings page. A test should move the slider, clamped between 0 and 10, then pick a sound mode. It should reload the settings from BS1 the way a restart does and check that settings[2] through settings[4] match.